The Android version checks in the gallery screens compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. A reader can't easily tell which releases these mean. The checks should say which Android release they gate on, and app behaviour should stay exactly the same.

In Gallery187017, the save path uses the public Pictures directory from Environment.getExternalStoragePublicDirectory when SDK_INT >= 8. setWallpaper sets the wallpaper directly when SDK_INT < 9 and DeviceHelper.useSetAsChooser() is false. The behaviour is correct, but the literals hide intent. 8 is Froyo, the level that introduced getExternalStoragePublicDirectory, and 9 is Gingerbread. I'll swap each literal for its Build.VERSION_CODES constant, FROYO and GINGERBREAD. I'll keep every operator and the && with useSetAsChooser unchanged, so the bounds don't move.

The same kind of literal check is in Gallery102397's wallpaper branch (>= 9 || useSetAsChooser). It should get the same treatment so the screens read consistently. The other gallery activities probably need a look too. The JobsTest doc comment refers to "jobs 5 and 6", which is a numbering that is just as opaque, so I'll reword it to name the jobs. No new test is needed. The existing tests should keep passing, confirming the direct-set and save paths are still chosen by the same API levels.